In the in-session screen, the footer-hide timer can keep running after the controller's listeners are unregistered, and several timers can pile up when the hide is rescheduled. Also, if the image resets while the waiting room is already shown and the environment is unavailable, the footer never reappears and the screen-sharing listener stays registered. Both should be cleaned up reliably.

Right now scheduleFooterHide creates a new Timer on every call and overwrites the field, so an earlier Timer is never cancelled. Its FooterHideTask can still fire, and the old thread lingers. unregisterListeners also leaves the current timer running, so a hide task can fire after teardown. The fix is to cancel any existing timer before making a new one, and to cancel it in unregisterListeners. A Timer cannot be reused after cancel, so making a fresh one each time is still right. The null check covers the case where no hide was ever scheduled.

In onImageReset, the availability check sits inside the "not already on waiting room" branch. When we are already on waitingRoomFragment, the listener removal and setFooterVisible(true) are skipped. I'm moving that check out so it always runs, and only the selectFragment(1) call stays guarded. Tests should check that a second schedule cancels the first timer, that unregisterListeners cancels the timer, and that a reset while already on the waiting room with the environment unavailable removes the listener and shows the footer.